The tab setup in Abouttab names its local variables intentAndroid, tabSpecAndroid, intentApple and tabSpecApple. They actually hold the "About" and "Awards" tabs. The names look left over from a sample and mislead anyone reading or changing the code. The variables should be named after the tabs they build, as in the sibling tab activities. Behaviour must stay exactly the same.

In onCreate, Abouttab builds two tabs. The first has an Intent for About.class and a TabSpec tagged "About". The second has an Intent for Awords.class and a TabSpec tagged "Awards". Each intent gets the "position" extra, and both specs are added in order before the indicator colouring that has to run after addTab. The trouble is the naming: the first pair is called Android and the second Apple, which tells a reader nothing about what each tab shows. CastTab, FanTab and VideoTab use the same pattern and are getting the same treatment, so the four activities read consistently.

I am renaming the locals only, to intentAbout/tabSpecAbout and intentAwards/tabSpecAwards. The tab tags, indicator text, classes, extras and the order of putExtra and addTab calls stay as they are. I considered pulling the repeated tab construction into a shared helper across the tab activities. That would mix a refactor into a pure rename and make the behaviour harder to check, so I leave it out. I keep the Awords class name, since renaming a class touches more than this file. These are method-local variables, so nothing outside onCreate refers to them. A compile plus a quick check that both tabs still open with the right content and the first indicator is highlighted is enough.